Ads configured with a platform name such as "腾讯" or "字节" fail to load. They are logged as "未知广告平台" and come back as a failure result with code -1. buildAppIdMap already accepts these aliases, so the same configuration is valid in one place and rejected in another. Every ad-loading path in AdManagerFactory should route these aliases the same way as "优量汇" and "穿山甲": Tencent names go to the 优量汇 loader and ByteDance names go to the 穿山甲 loader. Today these ads silently never show.

Today each of the three loading functions in AdManagerFactory picks an AdLoader with a `when` on `ad.platform`. A platform containing "优量汇" goes to AdSdkInitializer, and one containing "穿山甲" goes to AdSdkHelper. Anything else logs "未知广告平台", completes the future with `AdResult.failure(ad, -1, "未知广告平台")` and returns early. A comment in the first function even says the buildAppIdMap aliases, such as "腾讯" or "字节", fall to that failure branch. The app ID map and the loader dispatch disagree about which names are valid, so an alias-configured ad gets its ID resolved and is then rejected at load time.

The smallest fix is to widen each `contains` check so that "腾讯" routes with "优量汇" and "字节" routes with "穿山甲". I also need to rewrite the comment so it no longer describes the aliases as failing. A shared helper that normalizes the platform name could remove the triple duplication. But these branches are already copied in three places, and a narrow edit keeps the behaviour easy to check. I should still look at buildAppIdMap to see whether it accepts other aliases, because any it accepts beyond these two would stay unrouted.

Order matters for edge cases. A string containing both a Tencent and a ByteDance name now goes to AdSdkInitializer, because that branch is checked first. Matching stays substring-based, so names like "腾讯广告" also match. Tests should cover four cases across all three functions. "腾讯" must reach AdSdkInitializer and "字节" must reach AdSdkHelper. The original names must still route as before. An unrelated name must still produce the -1 failure.